Tapping an exercise row in an exercise pack list should do something useful. It should show the "complete the previous exercise" message for a locked row, let the user pick a level when the exercise has several, and open the exercise detail otherwise. Today the row's tap handler expects a host fragment and a locked flag that the pack list never sets up on the row. This is probably why taps go nowhere. The tap should reach the pack list screen that owns the row, so the user can actually start exercises.

Right now kind 5 in `ClickHandler.onClick` casts the target to `ExerciseItemView` and reads `itemView.exercise`, `itemView.host` (an `ExercisePackExerciseListFragment`) and `itemView.locked`. With a non-null exercise, a non-null host and a non-null level list, it does one of three things. For a locked row it shows `msg_need_complete_ex`. For several levels it builds a `ChooseLevelExerciseDialogFragment`. For exactly one level it builds an `ExerciseInfoDetail` with `host.packId` and calls `ExerciseLauncher.openExercise`, but only after `ExerciseLauncher.isReady`. The row is being given a `bind` method that sets `exercise`, `listener` and `clickable`. Nothing I am adding sets `host` or `locked`, so the guard on `host` probably always fails. I still need to check whether anything else in the project assigns them.

I don't want to rebuild the whole flow inside the click handler against a fragment the list doesn't use. Instead the tap goes through the row's listener, retyped as `ExerciseSelectionListener`. The handler calls `onExerciseSelected(exercise, !clickable)` and the pack list screen (`app.exercise.ui.ExercisePackFragment`) handles the lock message, the level choice, the readiness check and opening the detail. That keeps the click handler a thin dispatcher. It also lets the screen that knows the pack id supply it, rather than reading it off a host field. I'll keep the old kind-5 body in `ClickHandlerCases` for reference.

There are a few edge cases. Before the first `bind`, both `exercise` and `listener` are null, so the tap must do nothing; I guard both. "Locked" now means `!clickable`, and `bind` sets `clickable = completed || selected`, so a completed row or the next one to practise opens and later rows are locked. The old code also did nothing when `getLevelExercises()` was null, or when it was empty and the row was not locked. That check moves to the listener, and I need to confirm `onExerciseSelected` still handles it.

A test should tap a bound row that is neither completed nor selected and check the listener gets the exercise with locked true. A completed row, or the selected one, should arrive with locked false. A row tapped before any bind should not call the listener at all.